Several local variables in the activity code have misspelled or cryptic names, such as a list of activity references called "acvitiyRefs" and cast login activities called "aala" or "nt". This makes the mode-switch and download logic harder to read and search. The names should describe what they hold, with behaviour left exactly as it is.

In MainActivity the code walks BaseActivity.getActivityRefs(). For every reference that is still alive and whose activity is an AbsActivityLogin, it casts the activity and calls onCenterType(1), then calls notifyConnectState(true). The list variable is spelled "acvitiyRefs" and the cast is called "aala". ConfirmFarFromCenterActivity does the same thing with onCenterType(2) and false, but names the cast "nt". DownloadManageActivity calls its query result "acc". None of these names says what the variable holds, and the typo hurts grep.

I'm doing a pure rename: activityRefs, loginActivity and files. I'm not touching control flow, the raw List and WeakReference casts, or the null checks. Tidying those is a separate change and carries more risk. Every use of each name sits inside a single method, so the rename is local. I still need to check that no new name shadows a field in its method. There's no behaviour to test here. A clean compile plus the existing mode-switch behaviour staying the same is enough.